Liking a moment in someone's space already notifies the author, but nothing pins down what happens when the like is taken back. Unliking should update the server and must not send the author another message. That behaviour should be locked in so nobody spams authors when toggling likes.

In UserZoomActivityTest, the existing test opens her space and clicks tvLike on the item at adapter position 1. It then waits until the server's likes for moment "m$him" contain me, and asserts that his history holds a single PrivatePushLikeMessage. Only the like direction is covered. Whether clicking again removes the like and stays silent toward the author is unverified, so a regression that pushes a second message on unlike would go unnoticed.

I extend the same test rather than add a new one, because the second click needs the liked state the first click sets up. It also gets a name that says unliking does not notify. Before the second click I advance the main Looper by 600 ms, since the like button is probably debounced or animating and an immediate click could be swallowed. I wait until me is no longer in the moment's likes, then assert that his history size is still 1. No production code should need to change if the behaviour already holds.